When two delayed web/collapsible banners are shown at about the same time, in different slots or screens, only one appears. The other keeps its shimmer and never gets its view. Each delayed banner should appear in its own slot after the short delay, whatever other ads are doing.

Right now the delayed banner paths in BannerAds (the channelClickAds branch, and in the related banner classes the loadType 1 branch and the isCollapseable branches) all store their 750 ms CountDownTimer in the shared static AdManager.countDownTimer. Each one calls AdManager.cancelCountDownTimer() before creating its own. So when a second banner starts while the first is still counting down, the first timer is cancelled. Its onFinish never runs, the shimmer is never stopped and the banner is never added. The cause is a single shared timer slot doing per-banner work.

I give each banner its own anonymous CountDownTimer that is started directly. I drop the cancel calls and the assignment to the shared field, and drop the cancel in onFinish too. That way no ad's timer can kill another's. The same fix has to go into BannerAds, PreloadBannerAds and NormalBannerAds. Other users of AdManager.countDownTimer probably still rely on it, so I leave the field alone. A test should show two web banners in separate slots back to back, advance the looper past 750 ms, and assert that each slot has one child and that its shimmer is stopped.